Several package-private fields in MemberTabbedPane have names that misdescribe what they hold. The mouse listener and the drag-state fields read as selection bookkeeping, not drag tracking. That makes the tab mouse handling hard to follow. I want them renamed to say what they are, with behaviour unchanged.

MemberTabbedPane removes every default mouse listener, including the look-and-feel one, and installs its own TabMouseListener, so that listener alone turns clicks into tab selection. It then keeps four bits of state next to it: dragTabIndex, activeTabHeader, suppressSelection and lastSelectedIndex. Going by their types, and probably by how the listener uses them, they track a drag in progress: the index being dragged, the TabHeaderPanel under the pointer, whether a drag is underway, and an int that is probably the last x position. The names hide this, and lastSelectedIndex reads as a tab index.

I'm renaming them to dragIndex, dragComponent, dragging and lastDragX. The listener field becomes tabMouseListener, matching its type. I'm renaming instead of wrapping them in a separate drag-state object. That keeps the change mechanical, with no change in behaviour. Because the fields are package-private, TabMouseListener and any other class in the package that touches them need the same renames, and so does the comment in the constructor. A test should pin down that clicking a tab still selects it and that drag-reordering still works, since only the names change.